The Het room tasks no longer fit the shared room template that the other raid rooms now use. That template drives every room through one set of hooks: the map region, gear setup, the entry object, the entry NPC and a per-tick step. It is built from the gear-swapping helper rather than the old Akkha context. The Het base class still overrides the old hook names and takes the old context, so Het rooms are not driven by the template. Het rooms should run through the same flow as the others again.

Right now `ToaTask` overrides `getTaskId`, `isObjectNearby`, `interactWithObject`, `getConfigBox`, `isTargetReady` and `collectLoot`, and its constructor takes an `AkkhaContext`. `BaseTask` now declares `getRegionId`, `hasNearbyObject`, `interactNearestObject`, `getGearSetup`, `hasNearbyNpc` and `handleNpcInteraction`. It is built from a `GearSwapper`, and it requires an abstract `execute()`. So these `@Override`s point at methods that no longer exist. `ZebakTask` and `ChestRoomLooter` have already moved over.

I map each Het hook onto its template slot and keep the bodies as they are. The region id still comes from `intConstants[0]`. The object check and click keep their varbit and inventory conditions. The Akkha NPC lookup becomes `hasNearbyNpc`, and the chest handling becomes `handleNpcInteraction`. That last one is not really an NPC talk, but it is the slot the template calls after the object path. The constructor switches to `GearSwapper` and passes it straight to `super`.

`BaseTask` needs an `execute()`. A Het subclass with no step of its own should do what the room does anyway: try the object first, otherwise fall back to the NPC path. So `ToaTask.execute()` returns `hasNearbyObject() && interactNearestObject() || hasNearbyNpc() && handleNpcInteraction()`. I don't force every Het subclass to write that itself. Because `BaseTask.isRoomActive` defaults to true, `run()` will probably reach `execute()` on most ticks, so this fallback matters.

I also add a small protected `interact(npc, action, delay)` helper that clicks and then sleeps. It relies on a `sleep` being available from the task framework, which I still need to check. Het subclasses and the wiring that injects these tasks also need a look for the old names and for the new context type.

Tests should pin down four things:
- `execute()` does not touch the NPC path when the object click succeeds.
- `execute()` falls through to `handleNpcInteraction` when the object is absent or the click fails and the NPC is present.
- `execute()` returns false when neither the object nor the NPC is present.
- `getRegionId()` still reports `intConstants[0]`.